Circular crops and placeholder/error images for Glide are built through a helper class named GlideTransforms, but its package differs from file to file (imageloading, imageload, imageoptions, imaging). This inconsistency makes imports confusing and fragile. Every call site should use Glide's own standard request options instead, so image loading is uniform across the app.

In RecordFragment, the champion icon is loaded with Glide and given a circular crop through GlideTransforms.circleCropTransform(), imported from imageloading. Other screens import a class with the same name from imageload, imageoptions or imaging. These helpers appear to mirror Glide's own static factories on RequestOptions, such as circleCropTransform, placeholderOf and errorOf. So I can drop the wrapper and call com.bumptech.glide.request.RequestOptions directly. The crop behaviour should be the same. I am not keeping one wrapper and merging the packages, because that would leave a layer of our own that adds nothing over Glide's API.

Here the change is just the import swap and the one .apply call. The same swap is needed in the activities, fragments and ad mediation code that use circleCropTransform, placeholderOf or errorOf. After that, the old helper classes still need a look to see if anything else references them before they are deleted. The build compiling is the main check, and champion icons should still render circular.